The auto-window button on the contrast panel does nothing when clicked, because its command is never handled. Clicking it should set the display window from the images' own pixel values. That should apply to every viewer when window-all is on, and otherwise only to the active viewer.

Right now jbAutoWindow sends the action command "WINDOW:AUTO", but the if/else chain in actionPerformed only handles the other WINDOW commands, such as WINDOW:RESET. The auto command falls through and nothing happens. There is even a comment saying so. The fix is to add one more equalsIgnoreCase branch to that chain. I will delete the stale comment, since it will no longer be true.

The branch should call a GlobalUtilities method rather than reach into viewers from Navigation. That keeps it consistent with setWindowAll and resetDisplay. GlobalUtilities.autoWindow should follow resetDisplay's WindowAll-or-active-viewer logic. It also has to skip null viewers and handle a null activeImageViewer. On each viewer, ImageViewer.autoWindow calls establishStatisticalWindow, marks the windowing dirty, and repaints. A test should check that WINDOW:AUTO reaches autoWindow and that the other commands keep their current behaviour.